The position-picking screen still depends on the old helper classes: a general activity utility that holds the permission and result callback maps, a toast utility, and a logger in the core util package. Those helpers are being merged into the permission requester and the general app utilities. Because of that, this screen reads callbacks from a registry that nothing fills any more, or it does not build at all. The listener and callback classes that drive the map, the search box and the bottom panel also need to read and update the activity's state from outside it.

Today, when `onActivityResult` gets request code 0, the activity checks `ActivityUtils.successCallbacks` and `ActivityUtils.activities`. It acts only if a success callback is registered for the code and the stored activity is this one. It then looks at `AppCompatDelegateImpl.g.j()`. If that is non-null, it posts the success runnable to the main looper; otherwise it posts the failure runnable. Finally it removes the success, failure and activity entries for the code, so a repeated result with code 0 does nothing. The empty-search branch shows a hint through `ToastUtil.showToast` and returns before the keyboard is hidden. Logging goes through `app.core.util.Logger`.

The problem is where the registration now happens. `PermissionRequester` keeps the request bookkeeping: it removes `activities` and `permissionsByRequest` entries itself. It is also gaining `requirePermission`, which either posts `success` straight away when location is on or shows a `ConfirmDialog` whose listener carries the success and failure runnables and the request code. The returning result then has to be matched against the same maps that path fills. If this activity keeps reading the `ActivityUtils` maps, the success or failure runnable never fires. So I point every lookup, post and removal in case 0 at `PermissionRequester`'s static maps. I keep the logic exactly as it is: the same identity check against `this`, the same location test, posting rather than running inline, and clearing all entries whichever runnable fired. The toast moves to `AppUtils.showToast` with the same `position_pls_input` string, and the logger import moves to `app.util.Logger`.

I could leave `ActivityUtils` as a thin facade that forwards to `PermissionRequester`. That would keep two names for one piece of state, which is how a mismatch like this starts, so I would rather reference the owner directly. I could also move the whole case-0 block into a `PermissionRequester` method. That is probably the cleaner end state, but it changes more than the consolidation needs, so I am leaving the structure in place for now.

The listener classes imported from `app.ui.callbacks` live in another package. Among them are `PositionItemClickListener`, `PositionLayoutListener`, `PositionSearchListener` and `PositionPermissionRunnable`. They need the adapter, the current `locationInfo`, the `locations` list, the mask view, the `TencentMap`, the `firstLocate` flag, `mLocation`, the bottom `LinearLayout`, and a way to call `startLocation()`. I will add static accessors and setters that take the activity as an argument. That matches the style `TwoRegisActivity` uses for its own callbacks, and it keeps the fields from being opened up wholesale. There is only a setter for `mLocation`, and a getter and setter pair for `firstLocate` and `locationInfo`. I will add only what the callbacks need.

Beyond this file, anything else still referencing `ActivityUtils`, `ToastUtil` or `app.core.util.Logger` has to move as well. The callback classes need to switch to the new accessors. I also need to confirm that `PermissionRequester` exposes `successCallbacks`, `failureCallbacks` and `activities` as accessible static maps keyed by request code, which is probably the case given how it already removes entries.

A test should register success and failure runnables under code 0 for this activity through `PermissionRequester`, deliver a result, and check three things. The success runnable should be posted when location is on and the failure runnable when it is off. All three maps should be cleared either way, and a second delivery should do nothing. An entry stored for a different activity should be ignored and left intact. An empty search query should still show the hint and skip hiding the keyboard. The accessors should return and update the same fields the activity itself uses.